The gift shop panel presenter's `loadShop` is hard to read and no longer fits the code around it. It uses unclear short type and method names for the reactive calls and imports its base presenter from an old package. The business classes it calls now return standard RxJava types. The presenter should build against them with readable names. It should still combine the gift shop list and the account request exactly as it does today.

Right now `loadShop` calls a static three-argument method on the type `d_2`. It passes the gift shop stream, the account single converted through `.b()`, and a combiner typed `b_2`. It then subscribes a `BaseRequestObserver<Boolean>` through `.c(...)` and hands the result to `addSubscribe`. Those names say nothing about what the calls do. `PayBiz.myaccountFromNet()` now returns `Single<MyAccount>`, and `PayBiz.myaccount` and `GiftBiz.giftShop` now return `Flowable`. So this presenter has to switch to the same vocabulary. The base presenter also has to come from `lib.base.core.arch.mvp.base`. `GiftShopPresenter` already has the identical treatment.

The meaning I keep is a zip. Its combiner runs only when both requests succeed, and either failure ends in the observer's `onError`. So I use `Flowable.zip` with a `BiFunction` and convert the account single with `toFlowable()`. I leave the body of `apply`, including its guard against a detached view, as it is. I switch to `subscribeWith` so `addSubscribe` still receives the observer as the subscription. That probably relies on `BaseRequestObserver` being a disposable subscriber, which still needs a check. I also need to check that `GiftBiz.newGiftShop` returns a `Flowable`. A test should cover three cases. When both requests succeed, the view is updated once. When either fails, `onError` is called once. When the view is detached before the pair arrives, nothing breaks.